On the sport screen the pager preloads neighbouring pages, and every page writes its shake count to the same stored value. When the app goes to the background, or a page is paused or torn down, a hidden page can overwrite the count of the page the user is actually doing, so after returning the progress shown is wrong. Also, a type 1 page that is shown arms a 3-second delayed restart, which still fires if the user has swiped away or left the screen in that time. Only the shown page should keep its count, and nothing should restart off-screen.

Today each StartSportFragment in the pager stores its shakeCount under the single "shakeCount" key in several places: in onStop after startButton.performClick() and the canAutoStart reset, in the later teardown path that resets elapsedSeconds and records pageIndex, and in the sportType 1 pause branch of the click handler, which onStop reaches through startButton.performClick(). None of these checks which page is in front. Because the pager keeps neighbouring fragments alive, a hidden page takes part in the same lifecycle calls and writes its own count, which can be zero, over the shown page's value. Which write lands last is arbitrary, so the count that is probably read back on return can come from the wrong page.

The fix I want is to let only the page that is visible to the user write that key. getUserVisibleHint() already tracks this, since setUserVisibleHint is how these pages learn they are shown or hidden, so I gate each of the three writes on it. I could key the store by page instead, but then whatever reads "shakeCount" would also need to change and every stored value would move. The code clearly means one current count, so it is simpler to make sure the shown page is the one that writes it. The pause branch itself still runs for hidden pages; they still unregister the sensor and stop what they were doing, and only the write is skipped. The elapsed-seconds save is left as it is; whether it has the same sharing issue still needs a look.

The second problem is in setUserVisibleHint. When an unfinished type 1 page is shown, it resets and posts a Runnable on uiHandler that clicks stopButton after 3000 ms and swaps the button visibility. That Runnable runs no matter what happens in those three seconds. If the user swipes to another page or leaves the screen, it still starts the hidden or stopped page and wakes its sensor and timer. Setting canAutoStart to false in onStop is meant to block pending auto-starts, but this path evidently is not stopped by it. Removing the callback on hide and in onStop would need a stored reference to each Runnable, and clearing all of uiHandler's messages could drop unrelated work. So inside the Runnable I check getUserVisibleHint() && isResumed() and do nothing unless both hold. That covers both ways out: a swipe clears the visible hint, and leaving the screen makes isResumed() false. The same guard goes into both branches that post this Runnable. Type 3 starts at once and is not affected. I also update the method's doc comment.

One edge case: the user swipes away and back within the three seconds. The old Runnable then passes the check and a new one is posted too. That case is outside this fix, and I am not trying to handle it here.

A test should prove both halves. On a type 1 plan, finish one rep on page 0, then background and return the activity. Resume page 0 and do another rep; it must read 2/3, not start over. Then switch to page 1, leave the screen before its 3 s wait ends, advance time, and assert page 1's stop button is still visible, meaning it never started.